Other screens and the cyzs://practice link handler have no single, uniform way to open the style test screen for a given practice id. Each caller has to build the intent and know the private extra key itself. Opening it should take one call with a context and the practice id.

SuitTestActivity reads its practice id from an intent extra whose key, practiceIdKey ("extra_practice_id"), is private to its companion object. No code outside the class can name that key. Several pages are getting static launchers for their deep links at the same time, including the topic, article, blogger list and Taobao transition pages. This activity needs the same, so the router can open it without knowing how the intent is built.

I am adding a companion start(context, practiceId: Int). It builds the intent, puts the Int under practiceIdKey and starts the activity, which means importing Intent and Context. Unlike IconListActivity and ArticleActivity, the id here is a non-null Int, so there is no null check and no error logging. The activity's parsing code still needs a look to confirm it reads the extra as an Int. Any caller building this intent by hand should switch to the new call. A test should check that the activity receives the given id under "extra_practice_id".